In the CWLS solver, a few spots in the route-building and route-merging code hold a value in a short-lived local variable only to pass it straight on. This adds noise to already dense code. The code should be tidied so those values are passed directly, with no change in behaviour.

In the setup loop, the local ID of client4Today.get(i) goes into an int t, then is wrapped with new Integer(t) and added to clientList. Just before that, the depot ID is added with Integer.valueOf. In the merge step, each pass of the loop over k removes an element from clientList at rota_j[0] into a temporary t and adds it to localTemp, then reuses t for the element removed from posicionList and added to posicaoTemp. These temporaries carry no meaning. Other classes are getting the same kind of cleanup, with locals dropped in favour of direct returns and unused variables deleted.

I'll pass the values inline. For the client ID I'll use Integer.valueOf, so it matches the depot line, rather than keep new Integer. That is safe as long as nothing compares these elements by reference, which I should confirm. Removal order stays the same: clientList first, then posicionList, both at rota_j[0]. A regression test should check that the merged route lists are unchanged.